Many catch blocks in the cast and discovery code call e.getMessage() as a bare statement and throw the result away. The call does nothing, and readers may assume the error is being handled. Remove these no-op calls everywhere without changing any real error handling.

In AirPlayDiscoveryListener, three catch blocks begin by calling e.getMessage() and ignoring what it returns. Two of them then log through Log.w, and the first also builds a host-facing message by calling e.getMessage() again. The third block, which guards the device-removal post, contains only that call. getMessage on an Exception just returns a field, so the statement has no effect. It is clutter that makes the blocks look as if they handle errors more than they do. The same pattern appears across the DLNA and AirPlay tasks, UpnpDeviceListener, CastHost, and PlaybackErrorListener, so I'm removing it in all of them together.

I'm only deleting the statement. I'm not adding logging to the blocks that become empty, because that would change behaviour and is a separate decision. The blocks that are now empty still swallow the exception, which is the same as before. The Log.w calls, printStackTrace calls, host messages and early returns all stay as they are. No test can tell the difference, since behaviour is unchanged. A compile and the existing discovery tests are enough to check it.